When the grid's items have different heights, rows in FlexGridView overlap or leave gaps. Each new row is pushed down by the height of its own first item, not by the height of the row above, so a tall item in a row gets covered by the next row. Rows should start below the tallest item of the previous row plus the gap. Separately, the styled attributes obtained in the constructor are never released, and they should be.

Right now, when laying out children, currentY starts at mPaddingTop and is bumped whenever index % mCol == 0 and index isn't zero. It is bumped by childH + mGapSize, but childH at that moment is the measured height of the item that opens the new row. It is not any item of the row just finished. With uniform heights this happens to work. With mixed heights the offset comes from the wrong item, so rows overlap or drift apart.

The fix is to carry a rowHeight across iterations. Each child updates it after being placed: the first item of a row (index % mCol == 0) resets it to its own height, and later items take the maximum. When the next row begins, currentY advances by rowHeight + mGapSize. Using the maximum fits the layout better than, say, the last item's height, because any item taller than the last would still collide. The reset has to happen after the advance, not before, or the new row would measure itself. A single-column grid (mCol of 1) still works, since every item both resets and ends its row. The comment example stays valid: with row height 100 and gap 10, index 3 lands at mPaddingTop + 110.

I'm also adding typedArray.recycle() in the constructor after reading paddingTop and paddingBottom, since the array is never released otherwise. A test should lay out items of unequal height, for example with mCol 3, and check that the second row's y equals mPaddingTop plus the tallest first-row height plus the gap.